The "platform clients" shortcut test only covers the F5 path, from the opinions screen to My contacts or the directory dashboard. The neighbouring "other clients" path (F2), which leads a pro with contacts to the WhatsApp, SMS and Email methods, has no test at all. A regression there could go unnoticed: a button might show an icon's name as literal text instead of the glyph, or open the wrong method. I want that path covered end to end for the user ana in Spanish, so that each button shows its word and a real icon and opens its own method.

The existing tests in PlatformClientsShortcutTest open the app as ana in Spanish, go to the menu tab, tap "Opiniones", press button_request_opinions, and then follow the platform clients shortcut to a dashboard. Nothing in the class exercises "Otros clientes", even though it sits beside the shortcut on the same screen. The class doc only describes the F5 shortcut, so it needs a sentence about F2 as well.

I can reuse the same navigation helpers, AppStart.open, settle, tap, open and nextStartedActivity, up to the client type selection, then tap "Otros clientes" and open the methods activity. The three buttons, button_whatsapp, button_sms and button_email, are BriravexButtonWithIcon. I suspect the failure worth guarding against is an icon that never resolves to a glyph and shows its name instead. A screenshot or text match on the label would not catch that reliably, so I read the widget's icon string directly and require exactly one code point. Counting code points rather than chars matters because an icon font glyph may sit outside the Basic Multilingual Plane and take two chars. Putting the icon value in the assertion message makes a failure show exactly what got rendered.

Then I tap each method by its visible word. Tapping by text, rather than by id, checks that the word on each button matches the method it opens. For Email and SMS, I open the started activity and wait for the texts "Enviar email" and "Enviar SMS" with awaitTexts, which I need to import. I tap again from the same methods activity each time. That relies on the methods screen staying usable after it launches another activity, which is probably the case under Robolectric.

WhatsApp leaves the app through an intent, so there is no screen of ours to check. Instead I assert that the started intent's data host is WhatsApp's web host. The data must be non-null, and if it is null the force-unwrap fails loudly, which is what I want. No production code needs to change.